In the hotel order details screen, the refresh broadcast intent field is called intent2. A local variable in the pay branch of onClick has the same name and hides it, so the code needs this.intent2 and comments that warn about the clash. Give the field a clear name that says what it is for, so the shadowing and the warnings are no longer needed. Behaviour stays the same.

Right now the activity keeps a final Intent field, intent2, with the action "myhotelclct.refresh". In onClick, the pay branch declares its own local intent2. Because of that, the price-confirm branch reaches the field as this.intent2, and its Javadoc and inline comment explain the clash. The cancel path, inside the confirm dialog's onPositive, uses the bare intent2. That inner class probably resolves it to the field, but a reader has to check. The real trouble is the name clash. I could rename the local in the pay branch, but the field's job is to tell listeners to reload their lists, so naming it refreshIntent describes it better and ends the shadowing from the field side.

I rename the field to refreshIntent. I point both sendBroadcast calls at it, the one after the price-confirm dialog and the one in the cancel onPositive. I drop the this. qualifier and rewrite the comments to say what the intent is for. The price-confirm broadcast still fires whether or not the dialog is answered, and I keep that as it is. I should search the whole file for any other intent2 uses that still mean the field. The pay branch's local stays. There is no behaviour to test beyond checking that both paths still broadcast the same action.